When NoticeDetailActivity is already showing a notice and receives a new intent for a different notice, the screen keeps displaying the old notice. A new intent should show the notice it carries, while a recreated activity should still keep its restored fragment without stacking a duplicate.

Right now the block looks up a fragment by the NoticeDetailFragment simple-name tag and only replaces android.R.id.content when that lookup returns null. That guard exists so a recreated activity reuses its restored fragment. But the same path probably also runs for an intent delivered to an already-running activity. In that case a tagged fragment already exists, so the replace is skipped, and the newly parsed mNotice and mNoticeId never reach the screen.

I can tell the two cases apart with the intent being handled. If it is not the same object as getIntent(), it is a new intent, and I replace the fragment even when one is present. Replacing with the same tag keeps a single fragment, so nothing stacks. I need to check that callers pass getIntent() on creation and don't call setIntent before this point, or the identity check breaks. A test should pin down that rotation keeps one restored fragment and that a new notice intent swaps in a fragment built from its values.